The pay-success screen does not fit the rest of the project. Its refresh container and load-more listener use short, unclear type and method names instead of the refresh library's readable API. It sizes grid cells with a screen utility that the other screens do not use, and it fetches order details through an API helper whose name no longer matches the project's naming. This screen should use the same readable refresh-library types, the same density helper and the same request naming as the neighbouring activities, so it builds with them and stays easy to read. Its behaviour should not change.

Right now the activity declares its refresh container as type `j` and casts `findViewById(R.id.refreshLayout)` to it. It registers load-more through an anonymous `b_2` whose callback is `a(j)`. That callback advances `pageIndex` before firing the next request, so `RecommendCallback` can tell a replacement from an append. The grid cell size is the display width minus `ScreenUtils.dp2px(activity, 30f)`, halved, for both width and height. Order details are requested through `ApiRequests.loadOrderDetail`, and only when the "orderId" extra is non-empty.

The sibling activities are being moved together onto the library's `RefreshLayout` and `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)`. They also move onto `get…` request names such as `getTopicComments`, `getOneTopic` and `getProductComments`, and one of them already uses `DensityUtils`. If `ApiRequests` renames its methods, this file stops compiling unless its call becomes `getOrderDetail`. The same applies to the refresh types. Leaving `j` and `b_2` here would also keep a second set of names for the same API alive in one file.

I am only swapping names and keeping every body intact. The increment-then-request order in the load-more handler stays as it is. So do the cell-size arithmetic and the guard on "orderId". The calls `refreshLayout.h(false)` and `refreshLayout.a(...)` keep their short names because the other screens still call them that way on `RefreshLayout`. What `h` means is unclear, and I won't rename it on a guess. I could introduce a local helper for the repeated width expression, but this change is about names. Touching the calculation would blur that.

Edge cases are mostly about signatures. The anonymous listener only compiles if `onLoadMore` exactly matches the library interface, so `@Override` still has something to override. The neighbours annotate the parameter `@NonNull`. Here it has no annotation, and that is harmless either way. I still need to check that `DensityUtils.dp2px` takes the same arguments and rounds the same way as `ScreenUtils.dp2px`. If it rounds differently, the cell size could shift by a pixel. `ScreenUtils` may have other callers. Whether it can go away needs a search. Beyond that, every caller of `loadOrderDetail` and of the other renamed `ApiRequests` methods must move at the same time.

A test should check three things. A load-more event requests the next page and appends rather than replaces. The cells stay square at half the width left after 30 dp of spacing, for example 495 px on a 1080 px screen at density 3. No order-detail request goes out when "orderId" is absent or empty, and exactly one goes out when it is present.